The topic screen's pager adapter still builds on a project-specific base class, unlike the other tab pagers, which use the standard androidx pager adapter. It should use that adapter too, so only the visible topic page is resumed and all pagers behave the same.

TopicPagerAdapter extends FragmentPagerBase. That base probably manages page visibility its own way. The androidx FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT already does this job: only the current page reaches RESUMED, and the others stop at STARTED. I'm switching the superclass and the constructor call, not keeping the custom base, because the other pager adapters are moving to the same androidx setup. I'll look at whether anything still depends on FragmentPagerBase before removing it.

In getItem, the first page gets "__intent_extra" 1 and is marked selected. Since TopicPostFragment now exposes `selected` as a property, I assign it instead of calling setSelected. One edge case needs checking. After state restoration, the FragmentManager can hand back a different instance than getItem made, so a flag set in getItem may not reach it. The sibling adapters handle this by tracking instances in instantiateItem. A test should pin down that page 0 carries extra 1 and is selected, and that only the visible page gets resumed.